In `ChatMessageLayout.diffDay`, the local names are hard to read. The single letters `c` and `s` hide which calendar is which. `millis` actually holds seconds, which invites misuse. This is a readability cleanup, and the day count it returns must stay the same.

Today `diffDay` copies the year, month and day of `curr` and `send` into two cleared `Calendar` instances named `c` and `s`. It subtracts their `timeInMillis` and divides by 1000, then converts to minutes, hours and days, and returns the day count as an Int. The value stored in `millis` is already seconds, so the name is wrong. A later edit could easily divide by 1000 a second time or treat the value as milliseconds.

I'm renaming only: `c` becomes `currDate`, `s` becomes `sendDate`, and `millis` becomes `seconds`. I'm not changing any arithmetic, even though a plain day-difference helper could replace the chain of divisions. That would turn a rename into a behaviour change, including how a daylight-saving shift rounds across days. A test should pin `diffDay` results for the same day, consecutive days and a month boundary, so the output is unchanged. In another file, `animator2` in `ChatDynamicPanelLayout` gets the same treatment and becomes `fadeInAnimator`.